The "my courses" screen has only two tabs today, the open courses and the post courses. A user cannot see the company courses they are required to take from that screen. A third tab should list those required courses, and tapping one should open it, the same way courses open from elsewhere in the app. The test for this job should cover the new tab.

MineCourseActivity builds a ViewPager with two fragments, the open-course and post-course ones, and labels them with a two-entry tabTitle array. I want a third "必修课" tab backed by the existing required-course fragment, set to type 0, so the user's required company courses show up alongside the other two. The ViewPager only keeps pages next to the current one alive, so I'll raise the offscreen page limit to the fragment count. That way all three tabs are built and loaded when the activity opens, and tests can read the third tab without swiping to it. Reusing the existing fragment should be cheaper than writing another list, though I should still check how its type value maps to the company's required courses.

The J17 test in MyCoursesJobsTest already checks the first two tabs. I'll extend it to take the third fragment's list_view and wait for three rows. It should assert their titles in order ("Excel 入门", "Word 排版", "PPT 演示"), then tap the second row and check that it opens course 5. That pins down both the tab contents and the row's navigation target. The test's doc comment needs updating to say three tabs.